On the product page's hair match tab, a new user with no hair type in their profile can tap the "Hair match" label under the tabs and get an empty explanation sheet. The label should open the explanation only when a hair recommendation exists; otherwise it should do nothing.

Today `ProductDetailsContent` works out `matchKind` from `state.productMatchType`. A `SkinMatchTab` gives `LoadState.SKIN` and a `RenraTorTab` gives `LoadState.HAIR`. Per the comment, a non-null kind makes the label open its explanation dialog through ProductMatchTypeClick. Any hair state of that type therefore counts as explainable, even when there is nothing to explain. A user without a hair type probably gets a recommendation with an empty title, so the sheet opens blank.

I'll branch on `ProductMatchLoadedRecommendationsUi`, which probably carries the hair recommendation, and bind the subject with `when (val type = …)` so it smart-casts. The branch returns HAIR only when `type.recommendation.title` is not empty, and null otherwise, the same way loading and empty states already get null. Checking the title inline keeps the rule next to the other cases instead of adding a flag to the state. Skin stays as it is.

The instrumented hair match test should tap the second "Hair match" (that needs an index on `tapShown`), let the UI idle, and then assert that the window count hasn't changed, which shows no sheet opened.